When a recycled home-page news flash row is rebound with data that has no flash items, it keeps flipping the headlines from an earlier bind. An empty bind should leave the bar empty and still, so old news does not show up under new content.

In the bind method of HomeModuleNewsFlashVH, the flipper is set up only when flashItems is non-null and non-empty. The comment there says the bar shows empty in that case, but that holds only for a fresh holder. A RecyclerView holder is reused, so index_home_pick_modules_flash_view can still hold the child views and the running flip from a previous bind with items. Nothing resets it on the empty path, so stale headlines keep cycling. The fix is an else branch that calls stopFlipping() and then removeAllViews() on the flash view. I stop it first so no flip fires against views that are being removed. I'll update the comment to match.

I reset it here in the bind and not in a recycle hook because the cabinet column holder makes the same kind of per-bind reset. That keeps the reset with the data decision. A test should bind a holder with items, then bind it again with an empty list and with a null list. After that second bind the view should have no children and should not be flipping. Rebinding with items should still start at index 0.